The `equals` method of `Anuncio` compares its reference fields through a helper called `g3.j_2.a`. Its name says nothing about what it does, so a reader has to look it up before they can trust the equality logic. The same helper appears in many other data classes, serializers and UI code. It is used for null-safe equality and, in the serializers, also for argument null checks. I want these comparisons to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a well-known API. Equality behaviour must stay exactly the same.

`Anuncio.equals` compares `identifier` and `featured` directly with `!=`. Every other field goes through `g3.j_2.a`: title, description, type, price, currency, location, publishedDate, category, mainImage, images, contact and advertiser. At each call site the helper works as a null-safe two-argument equality check. A false result makes `equals` return false, and the method returns true only when every check passes. The problem is readability, not behaviour: `g3.j_2` is an unclear name. Other files use the same class, with `a` for equality and `e(x, "name")` for parameter null checks. Someone maintaining the code has to guess the semantics each time.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `areEqual` gives the null-safe `equals` comparison these call sites need, and `checkNotNullParameter` covers the parameter checks. I prefer it to `java.util.Objects.equals` because the serializer and data classes already sit on the Kotlin runtime, and other call sites in the project should switch the same way. In this file the work is importing `Intrinsics` and swapping each `g3.j_2.a` call one for one. The primitive comparisons and the field order stay as they are, so short-circuit order is unchanged.

The same swap has to happen elsewhere:
- `Anuncio$$serializer` uses `j_2.e` in `deserialize` and `serialize`, and `j_2.a` in its default-value guards.
- `CategoriaResumen`, `CategoriaPublicar`, `PublishResponse`, `RespuestaEmpresas` and `RespuestaCategorias` use it in `equals`.
- Compose code such as `AnimatedItemContent`, `AdListScreen` and `ItemLabel` uses it too.

Once every caller is moved, `g3.j_2` may become unused, which still needs a check. A test should pin down that `equals` is unchanged: two instances with equal fields, including null `price`/`location`/`category`/`mainImage`, compare equal, and a difference in any single field makes them unequal.